ResultObserver, the speech-translation result callback, is still typed to Callback3<BaseResponse>. The neighbouring callbacks now work with BaseBean. This one should take the same response type, so the presenter's recharge flow keeps compiling and handling the code field the same way.

Right now ResultObserver extends Callback3<BaseResponse>, and its handleData override takes a BaseResponse. It checks the parameter is not null, and when getCode() returns 0 it fetches the RechargeSuccessCallback from SpeechTranslatePresenter. The callbacks that go with it (FinishCallback, ResultHandler3, ResponseHandler2) are moving their generic parameter to BaseBean. If this class stays on BaseResponse, its override signature no longer matches whatever type the request now delivers. So I change the type argument and the handleData parameter together, and leave the getCode() branch logic as it is. I am assuming BaseBean exposes getCode(), as ResultHandler3 relies on.

The file calls Intrinsics.checkNotNullParameter but has no import for it in the header, so I also import kotlin.jvm.internal.Intrinsics. The other callbacks use different null-check helpers, which I leave alone. The SpeechTranslatePresenter call site that builds this observer probably needs a look to confirm it now supplies a BaseBean stream. A test should check that code 0 still reaches the recharge callback and that other codes do not.